The accessibility backup reports itself as complete even when writing one of its files fails. The write helper logs errors and swallows them. As a result, the progress count sent back shows success for a backup that may be missing its config, database or subtitle file. The completed count should go up only when all three files were actually written. That way a partial backup isn't presented as a good one.

Right now the backup path calls writeFile three times, once each for CONFIG_NAME, DATABASE_NAME and SUBTITLE_CONFIG_NAME. It then increments mCompleteCount unconditionally and puts that count into the progress bundle alongside MAX_COUNT. writeFile catches every Exception, logs it through AppLog.errorThrowable, and returns Unit. The caller has no way to know anything went wrong, and the existing comment even admits the step is counted as complete regardless. The cleanest way to fix that is to let writeFile record a failure and have the caller check it before counting.

I'll add a member flag, mWriteFailed. It is reset to false immediately before the three writes and set to true inside the catch block. The increment only happens if the flag is still false. I prefer this to changing writeFile to return a Boolean, because writeFile is public. Other callers, probably the restore side or tests, may depend on its signature, and a field keeps that unchanged. Resetting just before the writes matters so a failure from an earlier run doesn't stick. The close in the finally block has its own try, and I'm leaving a close failure alone, since the content was already flushed. The doc comment and the inline comment need updating to match.

A test should force one write to fail, for example an unwritable path. It should then assert that the completed count in the progress bundle does not increase, and that a run with all three writes succeeding does increase it.